On the birth certificate details screen, a failed load (no network response or an error while handling it) leaves the wait dialog spinning with no message. A failed save is also silent. Users should see a clear message when loading or saving fails, and the dialog should close.

In the load callback, the code only acts when a result comes back. If the outer condition fails, nothing runs, so waitDialog stays up forever. Any exception thrown while parsing or applying the result is swallowed by an empty catch, which has the same effect. The save path's catch is empty too, so a failure there gives no feedback. I plan to add an else branch to the existing response check that dismisses waitDialog and toasts "网络连接失败". In the load catch I'll print the stack trace, dismiss the dialog and toast "加载失败". In the save catch I'll print the trace and toast "保存失败".

I'm keeping these changes inside the existing callbacks rather than adding a shared error helper, because the two paths differ: one owns the wait dialog and the save catch doesn't touch it. I still need to check whether the save flow uses waitDialog somewhere, since it might need dismissing there as well. If the exception is thrown after the dialog has already been dismissed, calling dismiss again should be harmless, but that is worth confirming. A test should simulate a null or failed response and a thrown exception, then check that the dialog closes and the matching toast text appears.